AppHelper's resource helpers carry a trailing "2" in their names, getString2 and getColor2, and that suffix tells callers nothing. We want them called getString and getColor, with every caller across the fragments, activities and views updated, so the names read naturally and match Android's own resource accessors. Analytics event strings, toasts, tab colours and API arguments must come out exactly as they do now.

Right now every Google Analytics event in this fragment, in both the image click listener and the highlight click handler, builds its category, action and label through AppHelper.getString2 with R.string ids. Other classes do the same with getString2 and getColor2: WorldStreamFragment, VietnamFragment, the replay screens and LoadingView. The "2" suffix is unclear, and it makes callers wonder whether some other variant exists that they should be using. I want the plain names getString and getColor, with the same static, resource-id-based behaviour. That keeps the call sites to a straight rename. Routing them through Context.getString instead would mean passing a context at each site.

The rename has to land in AppHelper and at every call site in one go, or the build breaks. That includes any callers that still need a look beyond the ones I've already found. I should check that AppHelper doesn't already have a getString or getColor with a clashing signature. No logic changes, so a compile plus a quick check that the tracked event values and tab colours are unchanged should be enough.